The fragments still call the live-data holders through unclear method names: f25QLF to subscribe, aquEa to set a value, and L1xPhNE to post one. Anyone reading TabsFragment has to guess what these calls do. Refer to these methods by their standard observe, setValue and postValue names so the subscriptions and updates read clearly. Nothing the app does should change.

TabsFragment subscribes to refreshEvents and to the OnboardingFlags state through f25QLF, passing the fragment as owner and a ResultForwarder. It pushes AppState.isActive() into loading through aquEa, once during setup and again in onResume. Those are just observe and setValue under unclear names. The sibling fragments ToolsTabFragment and ListTabFragment use f25QLF the same way, and PageRenderJob calls L1xPhNE, which is postValue. So I want one consistent rename across all callers rather than aliases sitting next to the old names.

The risk is mixing up setValue and postValue. aquEa in the onResume and setup paths maps to setValue, and the background render job's L1xPhNE maps to postValue, so main-thread versus posted behaviour stays the same. The declaring holder class and any other callers I haven't checked still need a look, or the build breaks. The test I want checks that the fragment still observes both streams and that loading reflects AppState.isActive() after setup and after resume.